The static field that holds the progress cipher's key has an unclear name with a stray trailing "q", and the XOR loop carries a redundant cast. Tidy both so the cipher reads plainly, without changing any encoded output or breaking saved progress.

Right now c_XORCipher declares a static String m_keyq. The static initializer in bb_ assigns it, and m_encode2 passes it to m_encode. The trailing "q" means nothing and makes the field look like a typo. I'm renaming it to m_key at all three places together: the declaration, the assignment in bb_, and the use in m_encode2. Any other reference to m_keyq elsewhere in the project still needs a check, or the build will break. The key string itself stays exactly the same.

In m_encode, XORing an int with t_key.charAt(t_j) already promotes the char to int, so the explicit (int) cast adds nothing. Dropping it leaves every result unchanged. The loop logic also stays as it is: it walks the key from the end and resets t_j to the key length when it reaches 0. A test should fix a sample input and its encoded output, check that encoding twice returns the input, and cover an empty array and inputs longer than the key.